Bus platform selection, and several other list lookups, go through an unclear helper, `i20.q_2.r1`, to fetch an element by index. Readers can't tell what it does or how it handles a bad index. These lookups should use the standard Kotlin collection call, keeping the current "null when out of range" behaviour.

In `BusPlatformSelectAction`, the selected index is stored in `selectedBusPlatformIndex`. Then, if the input has bus platforms, `i20.q_2.r1(busPlatforms, index)` is called, and the code moves on to the platform's location only when the result is non-null. That null check, and the comments in nearby code ("An index outside the list gives null"), suggest `r1` is a bounds-checked get that returns null. A sibling handler already calls `CollectionsKt2.getOrNull` for the same purpose. So I'll call `kotlin.collections.CollectionsKt.getOrNull` directly and add its import. The name states the out-of-range contract plainly, and it matches what the other handlers are moving to. I'm not writing a local bounds check, because every call site would then carry its own copy.

The same swap applies across the other `r1` call sites: route summary, share menu, fare tabs, POI detail, via inputs and floor info. The related helpers `q1`, `O1` and `E1` map to `firstOrNull`, `toList` and `plus`. A test should pin down that a negative index or an index past the end leaves the map focus unchanged, while a valid index with a location still moves it.